On the screen listing my published coffee dates, tapping a date row does nothing. The row reacts as if it were clickable, but the tap is swallowed. Tapping a date should open the partner merchant's detail page so I can see where the date takes place.

Right now MyDateListDelegate sets an empty OnClickListener on each row's itemView. That makes the row clickable, so the tap is consumed and nothing happens. Long-press still starts the delete flow, and that has to keep working. The delegate binds views and handles deletes, and has no screen to navigate from. It already uses EventBus for deletes and refreshes, so the natural route is for the click to post an event carrying the MyDateInfo item. MyDateActivity would subscribe and open the merchant page. Building the intent inside the delegate would tie it to Navigator and to the token lookup.

So I need a new MyDateItemClickEvent that holds the item. MyDateActivity needs a @Subscribe handler. That handler probably builds the merchant detail URL from the item's merchant id and the user's token, then starts H5Activity. I should check how the activity registers with EventBus. The test should tap the first row and assert that the next started activity's H5Param target URL equals C.URL.getMerchantDetail for that merchant and token. After that, the long-press delete should still work.